The media picker's loaders (image, video and generic file sources) still build results with the old `MediaItem` model and read cursor columns through `AppUtils.getColumnValue` from the `util` package. The rest of the picker now uses the shared picker model under the `com.jaltatia.themeiconchanger.base.picker.data` package and the `app.util` helpers. As long as the image source produces a different item type, its results do not match what consumers such as the icon import screen read. The image source should produce the shared picker model, so one item type moves through the whole picker.

Right now the image loader's `parseCursor` walks the cursor. It reads id and path first. It skips a row when legacy storage is in use and the file is missing, and it skips a row whose path matches one of the excluded fragments. For the rows it keeps, it reads size, title, date added, mime type, width and height through `AppUtils.getColumnValue` and fills a `MediaItem` with `setName`, `setAddedDate`, `setKind` and `setFolder`. `loadItem(Uri)` queries a single row, parses it, casts the first element to `MediaItem`, swaps in the caller's URI and returns it.

What needs to change is the type, not the behaviour. Consumers like `ImageImportFragment` now iterate over `PickerInfo` and call `getUri()` and `getPath()`, so the image source's items should be that shared model. The video and file sources move the same way, and the cursor helper moves to `app.util.AppUtils` as `getCursorValue`. Leaving this class on `MediaItem` would leave one source producing a type that the fragment's cast to `PickerInfo` does not accept.

I considered two other routes: a thin adapter that converts `MediaItem` to `PickerInfo`, or keeping both models for a while. Neither is worth it. The mapping is one-to-one at construction time, and a second model would only add copying and room for drift. So I build `PickerInfo` directly and map the fields: name becomes `setTitle`, added date becomes `setCreateTime`, kind becomes `setDataType`, folder becomes `setFolderName`. Id, path, size, mime type, width, height and the content URI keep the setters of the same name. The skip conditions, the legacy file-URI versus content-URI choice and the parent-folder fallback to an empty string stay as they are.

Some edge cases carry over as-is. `getCursorValue` still takes a default (0L, "", 0), so a missing column must still give the boxed type that the casts expect. I should check that the renamed helper keeps the same per-column return types. Otherwise `(Integer)` on width or height, or `(Long)` on size, would fail at runtime. The raw `ArrayList` returned by `parseCursor` and the cast in `loadItem` also stay unchecked. That is fine as long as every element is a `PickerInfo`. The Chinese comments on the path and folder lines stay.

Beyond the three source classes, the import fragment and every other consumer of these lists need to move off `MediaItem`'s public fields to `PickerInfo` getters. Imports of `PermissionChecker` and `CancelCollectCallback` move to their new packages. After that I should search for any remaining references to the old model, and to `setName`, `setKind` or `setFolder` on picker items, and delete the old classes only once nothing uses them.

A test should feed `parseCursor` a fake cursor with a few image rows. It should check that the result holds `PickerInfo` objects whose title, create time, data type and folder name match the columns and the parent directory name. It should check that excluded-fragment rows are dropped, and that missing width or height columns default to 0 without a cast failure. A second test should call `loadItem` with a specific URI and confirm that the returned item's content URI is that URI rather than one built from the row id.